Three test classes (StoresTest, ChapterPayTest and PlayerTest) each carry an identical block that opens a video from the home feed. It scrolls the feed to the video, taps it, and builds the player activity that the tap starts. Every copy has to be kept in sync, and any change to how the feed works means editing three places. I want this flow defined once and shared by all of them.

Each of these tests finds the RecyclerView with id recyclerView on the main activity and casts its adapter to VideoListAdapter. It computes the row position as headerLayoutCount plus the index of the video's id in the adapter data, scrolls there, and lets the app run for 100 ms. It then clicks the view holder at that position and builds VideoPlayerActivity from the main activity's next started intent with Robolectric, calling setup(). StoresTest does this inside openEpisode4 for video 1. PlayerTest and ChapterPayTest do it inside their openVideo helpers. The steps are the same in all three; only the video id differs.

AppDriver already holds the shared login and run helpers, so it is the natural home for this. I'll add a function there that takes the main activity and a video id and returns the ActivityController. I'm returning the controller and not the activity because PlayerTest and StoresTest keep the controller, and ChapterPayTest can just call get() on it. The waits that follow (for chapters, for the shown page) differ between the tests, so each caller keeps its own. Once the block is gone, StoresTest no longer needs its VideoListAdapter and Robolectric imports, and the other files no longer need their VideoListAdapter import. The tests themselves should pass unchanged. Any failure would mean the moved code behaves differently.